The wrapper that holds the arguments for the margin slider is misleadingly named and documented. Its documentation refers to a "BoundedValueSlider", although the function it actually calls is MarginSlider. Its two float fields are called value and maxValue, but the float passed first is really the maximum margin and the second is the current margin. Both are floats, so a swap would still compile unnoticed. The names and comments should match what MarginSlider receives, and the neighbouring wrapper's comments should point to the right functions.

Right now RowContent stores the constructor's first float in value and its second in maxValue. invoke passes them to EditorPanelsKt.MarginSlider in that same order. The class comment names BoundedValueSlider, and the inline comment says value must come before maxValue. MarginSlider probably takes the maximum margin first and the current margin second. If so, the field names describe the wrong meaning, and anyone who "fixes" the order to match the names would silently swap the slider's limit and position. I want names that describe what each slot means to MarginSlider: maxMargin for the first float and margin for the second. I'll keep the constructor's parameter order and the positional order of the call as they are. That way the runtime behaviour stays identical and only the vocabulary changes. Swapping the constructor order to suit the old names would instead break every caller that builds RowContent.

These fields are public, so any code that reads value or maxValue off a RowContent has to be renamed too, and that still needs a look. PanelContent's comments also mention RangedValueSlider and BoundedValueSlider, while it calls BitsSizeEditor and contrasts itself with MarginSlider, so those comments need correcting as well. A test should pin down that the constructor's first float reaches MarginSlider as its maximum margin and the second as the current margin. Then a later reordering would fail loudly rather than compile cleanly.